The pay-password alert fragment no longer compiles against the shared code. It imports the text-change helper from a package that is out of date, and it binds its presenters with a method the presenter base no longer offers. Both need to line up with the single helper package and the presenter lifecycle used across the app.

Today NewInputPayPwdAlertFragment imports TextChangeHelper from a textchange package. In onCreateDialog it builds PayPresenter2 and PayPasswordPresenter and wires each to the fragment with setView(this). Other screens are converging on one rx.TextChangeHelper, replacing the scattered rxview, rxwidget, textbinding and similar copies. The presenter base in the base package exposes attachView(V), getView(), onCreate() and onDestroy(), and has no setView. Both presenters probably extend that base, but I still need to check that. If they do, setView won't resolve. The minimal fix is to repoint the import and call attachView. I don't want to add a setView alias to the base, because that would leave two names for the same binding.

The order stays the same: each presenter is attached right after it is constructed, before the dialog is built. One thing still to check is whether anything in this fragment calls onDestroy on the presenters. That call is what clears the view reference, so without it the reference stays held. A compile pass plus a quick run of the dialog, confirming that text watching still works and that presenter callbacks reach the fragment, covers it.